The Amplitude event tracker is written against an opaque client type with single-letter methods (p, m, u, E), so nobody can tell what it does to the SDK or check it against Amplitude's documentation. It should use the real Amplitude SDK client and its named calls, and take the same shown-screen event consumer that the rest of the analytics code uses, so it builds against the SDK.

Today AmplitudeEventLogger holds a g_2 client. For each tracked event it logs the client's p() and m() as the user id and device id, then passes the event name and the JSON properties to u(). logScreen hands the screen name to E(). The other call sites point to the mapping: PapEventLogger uses u(name, json) for event logging, and ConfigExperimentFetcher builds a device id from m(). So p is userId, m is deviceId and u is logEvent. I think E(screen) is the one-argument logEvent, but I want to check that before I rely on it. The logger dependency comes from app.eventlog.EventLogger, while PapEventLogger and the others consume shown-screen events through PapEventConsumer.

I will type the constructor against com.amplitude.api.AmplitudeClient and call userId, deviceId and logEvent. A thin wrapper around the old type would keep the unreadable names around, so I am not doing that. For the logger, I import PapEventConsumer under the alias EventLogger, which leaves the field untouched. PapEventConsumer is internal right now, and a public class cannot expose it in its constructor, so it has to become public. AmplitudeIdentityTracker, ConfigExperimentFetcher, the Java factories and SwitchingProvider also take g_2, and each needs the same client type or the graph will not link. Tests should use a fake AmplitudeClient and check three things: logEvent receives the event name and the merged properties, logScreen sends the screen name through logEvent, and userId and deviceId are read once per event.